Several classes open the shared "casecover" preferences with a bare literal 0 as the mode argument, and the mode's meaning is visible only through a stray comment in one place. Readers should see the intended private mode without having to look up what 0 means, and behaviour must stay exactly as it is.

In BackgroundColorCallback, reading RECENT_BG_COLOR opens MyApplication.getAppContext().getSharedPreferences("casecover", 0). The same call with a literal 0 appears in CoverPrefs, CoverConfig, KeychainEditorTask, GradientSelectionListener, OrderStatusListener, AccessoriesDetailClickListener and MyOrderTrackingActivity. The only explanation is a comment in AccessoriesDetailClickListener saying that mode 0 is Context.MODE_PRIVATE. Oddly, the message strings passed to ParamChecks already mention Context.MODE_PRIVATE, so the call and its check message read as if they disagree.

I'll pass Context.MODE_PRIVATE in each of these calls and add the import for android.content.Context. The constant's value is 0, so the file name and mode are unchanged and nothing in behaviour or stored data moves. That also makes the comment unnecessary, so I'll drop it. A shared helper such as CoverPrefs.getPrefs() could replace all the copies, but that is a bigger refactor than this readability fix. MyOrderTrackingActivity also passes a bare 1 and 1024 to requestWindowFeature and setFlags, so I'll name those too. No new test is needed beyond checking that existing preference reads and writes still work.